The connection test steps each implement a different homegrown task interface: MessageTask.run, TaskContinuation.execute, and Continuation.apply. That mix means they cannot be chained with the bolts Task pipeline the rest of the code uses. ServiceCallTaskAlt should plug into that pipeline as an ordinary bolts continuation, reading the ServiceApi from the previous task's result.

Right now ServiceCallTaskAlt implements MessageTask. Its run takes a Message, casts getPayload() to ServiceApi, requires it non-null with a null message, and calls login with the stored name, value, params and callback. The only coupling to the old machinery is the interface, the method name and where the value is read from. So I switch it to implement bolts.Continuation, rename run to then taking a bolts.Task, and read getResult() instead of getPayload().

The body is otherwise untouched. A null result still throws a NullPointerException before login is called, and the method still returns null. The sibling ServiceCallTask, which calls authenticate, and the other steps such as ConnectionCheckTask and RemoteConfigFetchTask move the same way. Anything that used to enqueue these as MessageTask needs a look so it uses continueWith instead.

A test should check two things. A completed task carrying a ServiceApi leads to exactly one login call with the four stored fields. A null result throws before any call.